The online-processing branch of the EMV callback handler stores the third output of cEmvOnlineProc, the 6-byte field sent back under tag 0xC5080501, in a variable named as if it held revocation data. The field is actually an authorization code. This misleads anyone who reads or debugs the online-authorization reply. The name should say what the field holds. The bytes sent to the kernel must stay exactly as they are.

Right now the handler allocates three zero-filled buffers of 1, 2 and 6 bytes and passes them to cEmvOnlineProc. Only when the result is 0 does it nest the three buffers as C5080303, C5080401 and C5080501 inside E5080210, next to a CF000000 entry holding "A484". The 6-byte buffer is called revocationData, but cEmvOnlineProc fills it with the authorization code. So the name works against the field's meaning. Whoever maps issuer response fields onto these tags gets pointed the wrong way. Other parts of the codebase have the same kind of naming fix: getKey's parameter, which is really a timeout, and SyncConnect's parameters, which are really a dial string, a timeout and a dial level.

I'm renaming the local to authCode and leaving everything else alone. That covers the allocation size of 6, the zero fill, the argument order, the tag and the nonzero-result path that leaves piReqDataLen unchanged. The abstract cEmvOnlineProc declaration probably names its fourth parameter the same misleading way, and its implementers may too. Both still need a look so the names agree. A test should pin the behaviour: stub cEmvOnlineProc to write known bytes into the fourth argument, then check that those bytes come out under C5080501 inside E5080210. A second test should check that unwritten bytes stay 0.